The sentence-suggestion merging code in SpellCheckerSession keeps its extra offsets, lengths and suggestions in raw, untyped ArrayLists. Every read needs a manual cast back to Integer or SuggestionsInfo, and the compiler warns about unchecked use. Those lists should be properly typed, so the code compiles cleanly and a wrong element type is caught at compile time instead of at run time.

Right now `offsets`, `lengths` and `extraSuggestions` are declared as raw `ArrayList`. Later, when the extra entries are copied into `allOffsets`, `allLengths` and `allSuggestions` from index `suggestionsCount` up to `totalCount`, each `get(extraIndex)` result is cast by hand: to `Integer` for the two numeric lists and to `SuggestionsInfo` for the third. Nothing stops the loop that fills these lists from adding an object of the wrong type. The casts hide that risk until runtime and add noise.

I'll declare them as `ArrayList<Integer>`, `ArrayList<Integer>` and `ArrayList<SuggestionsInfo>` with the diamond operator, then drop the casts. The reads still auto-unbox into the int arrays, so behaviour stays the same. The only edge case is a null element, which would throw on unboxing either way. I still need to check that the adds in the earlier loop really push `Integer` and `SuggestionsInfo` values, otherwise the new types won't compile. Existing tests of the merged `SentenceSuggestionsInfo` output should be enough to confirm nothing changed.